The account list in the account view model loads only once, when the model is created. Screens such as the home pager need to refresh the signed-in user's accounts later without recreating the view model. That way balances stay current after the user returns to a screen or the session changes.

Right now the init block calls accounts.loadInScope with fetchAccounts(session.requireUserInfo()), filtered to Account. That happens once at construction. Because session is a plain constructor parameter and not a property, nothing outside init and property initializers can reach it. So there is no way to trigger a reload. I'll make session a private val and move the accounts request into a public load() that init calls. The first-load behaviour stays the same, and callers such as the home screen's reload path can call it again. I'm keeping shortUserInfo's load in init, because only the accounts are wanted on refresh.

The main edge case is calling load when no user is signed in. requireUserInfo runs inside the request block, so any failure lands in the same place as it does today. Calling load again reuses the same LoadableRequest, so its observers get the new state. Callers in other screens probably still need to be wired up to call it.

A test should check two things: init triggers exactly one fetchAccounts call, and each explicit load() triggers another fetch with the current session's user info and publishes the filtered result.